The folder rename action, like the other actions in this package, hardcodes its user-facing text in the Java annotations: the action label and description, every parameter label, and the labels of the size and date options. That blocks translation and forces a code change and rebuild for any wording fix. The display text should be defined outside the command class, so that the class only declares structure and behaviour: action name, parameter indices and types, option values and validation rules. What users see, and how the action runs, should not change.

Today `RenameFolder` carries its display text inline. `@CommandPkg` sets `label = "Rename folder"` and a description next to `name = "folderRename"`. Each parameter of `rename` has a `@Pkg(label = ...)` next to its `@Idx`, for example "Folder", "New folder name", "Filter by size", "Size (KB)", and the date fields with their "(MM/DD/YY)" hints. Each `@Idx.Option` in the size SELECT and the two date RADIO groups also holds both a label and a value. So the wording, which is what a translator or writer would edit, is mixed in with the metadata that drives execution.

Moving the wording out means stripping every `label` and `description` from this class and keeping only structure. Probably the annotation processor or runtime can then look up text by the command name plus the parameter or option index. `@CommandPkg` drops to `name = "folderRename"`. Parameter-level `@Pkg` annotations go away entirely, because they held only a label. Option-level `@Pkg` stays, reduced to `value`, because the value is data and not presentation. The same treatment is needed in the sibling commands (delete folder, copy folder, substring, and others), and I am doing them together so the package stays consistent.

One alternative is to keep the labels in code as fallbacks while also reading them from outside. I am not doing that. Two sources of truth would drift, and a stale English string would quietly hide a missing translation. Another option is to swap the literals for key constants. That still leaves presentation concerns in the class, and the command name and index already form a usable key.

The parts I must not touch are the ones the logic or the lookup depends on. The option values "Atleast", "Atmost", "Exact", "Created", "Modified", "Days", "Between", "On" and "Before" are probably compared against `sizeValue`, `dateValue` and `dateRangeValue` further down in the method, so they stay byte-for-byte. Indices, including nested ones such as "8.1.1" and "8.4.2", now act as the lookup keys, so none may shift. The validation rules `@NotEmpty`, `@GreaterThanEqualTo`, `@LessThanEqualTo` and the date `@MatchesRegex` stay exactly as they are. The `Pkg` import stays in this file because the options still use it. In files where `Pkg` or `DataType` no longer appear, the imports should be removed. I also need to confirm that the external text source actually covers every index here, including the nested date sub-fields. Otherwise the UI would show blank or raw keys.

Nothing in the method body changes. That includes the `newFolderPath` declared before the try block so that the `TargetFileExistException` handler can name it, and the rename and filter logic.

A test should pin down that the generated descriptor for `folderRename` still lists the same indices, types, option values and validation rules as before, and that each label and description resolves from the external source to the text users saw previously. A check that fails on any index without a resolvable label would catch gaps. A behavioural test should confirm that renaming with each size option and each date range still filters the same way.